If the reminders screen is opened while there are no reminders, it shows the no-data label and hides the list. When reminders are then added while the screen is still open, the list stays hidden. Adding a reminder should bring the list back so the user sees it.

In ReminderFragment, showNoDataLabel hides recycler_view_reminder. hideNoDataLabel only hides lblNoData and leaves the list as it was, as its own comment says. So an empty load followed by a reload with data leaves both the label and the list gone. The screen looks blank even though the adapter has rows. The fix is for hideNoDataLabel to also make recycler_view_reminder visible. That keeps the two views paired in one place. Patching every caller that reloads after adding a reminder would be easy to miss somewhere. Once it shows the list, the old comment no longer holds and goes.

The existing test, listDeletesAndUndoes, opens the screen only after adding reminders, so it never hits this order. I'll open the screen first with nothing in it, then add two reminders while it is open. That probably relies on the open screen reloading on each add. The test then waits with settle until there are two rows, asserts the count, and asserts the recycler view is VISIBLE. After that the delete and undo steps run as before.